The feed event translate button still relies on opaque library names. Its callback is typed as an unclear `c_2` relay, and its warning goes through `kk.a_2.a.q`, so the code is hard to read and maintain. It should use the real RxRelay relay type and the project's normal Timber logging, like the other translate buttons and fragments now do, while behaving exactly as it does today.

Right now FeedEventTranslateButton stores its translateCallback as a `c_2<CardAction>` and accepts the same type in bind. When the report or hash ID is missing, it logs "Hash or Event ID null, cannot continue." through `kk.a_2.a.q`. From how the fragments create these relays with `c_2.e()` and hand them to cards, `c_2` is probably a publish relay. `q` appears to be a warning-level log. I'm switching the field and the bind parameter to PublishRelay<CardAction> and importing it. The log call becomes Timber.w with the message text unchanged.

I thought about using the broader Relay interface, as MessageTranslateButton does. But FeedEventDetailFragment builds its cardClickRelay as a PublishRelay, so matching that concrete type keeps the callers consistent and compiling. Every bind caller still needs a check that it passes a PublishRelay<CardAction>. There is no behaviour change to test beyond that. The project should compile, a translate click should still reach the relay, and the missing-ID path should log one warning and not crash.